When the tool is run against a slot, the upload, reload, NVRAM retrieve and area-selection commands all look up the matching processor blade by slot number. If the list of processor blades returned for the system contains empty entries, the command fails with a null pointer exception instead of either finding the requested blade or reporting that no blade matches. The wanted outcome is that empty entries are skipped quietly, so that a valid slot still works and a missing slot gets the usual "no match" handling rather than a crash.

Each of the four command paths calls pss.findProcessorBlades() and walks the array with a loop guarded by cBlades != null and k < cBlades.length. Inside, it compares userDB.getSlotNumber() against cBlades[k].getSlot() using compareToIgnoreCase. The loop guard protects against a null array but not against a null element. Calling getSlot() on a null entry throws, and that aborts the command before the match flag can be evaluated. Whether findProcessorBlades really can return a sparse array, for example one sized by slot count with gaps for empty or non-processor slots, still needs a look. Guarding here is cheap either way.

I put the null check on the element as the first operand of the existing if condition in all four loops: upload capabilities, reload, NVRAM retrieve, and the area-number path. Because && short-circuits, getSlot() is never reached for a null entry, and the iteration moves on to the next index. I considered filtering nulls inside findProcessorBlades. That would fix every caller at once, but the method is defined elsewhere and may have other users that depend on index positions, so I keep the change local. A null slot value returned from getSlot() on a real blade is a separate case. compareToIgnoreCase would throw on a null argument, and I am leaving that alone for now.

The rest of the flow stays the same. The match flag is set only when a non-null blade's slot matches, so the "no match" handling after the loop still applies when every entry is null or none matches. A test should supply a blade array with a null in front of the matching blade and confirm the command still finds it. It should also supply an array of only nulls and confirm the no-match path is taken without an exception.